The session parameters repository is part of the SDK's public surface even though only the SDK uses it. Its init and stats parameters use getter/setter method pairs while neighbouring values are Kotlin properties. It should be hidden from integrators and read consistently.

Today the session params repository interface is public. It already exposes `retryLoadConfiguration` and `fullscreenAdsRetryConfiguration` as `var` properties. But it still offers `getInitParams`/`setInitParams` and `getStatsParams`/`setStatsParams` as explicit methods. That mix is awkward, and the public modifier puts an internal contract into the SDK's API for no reason.

I'll mark the interface `internal` and turn init and stats params into read-only `val`s. Consumers such as `StatsLocalStore` only need to read them. Writes happen only where the init response is handled, and that code probably talks to `SessionParamsRepositoryDefault` directly, so the default object can keep them as `var` overrides. I'd rather not make them `var` on the interface, because that would invite mutation from anywhere.

The `Initialize` call sites need to switch from setter calls to property assignment. That includes `partners` and the retry configurations, which are already properties. I still need to check that no public class exposes this type in a signature, or the `internal` change will fail to compile. On the JVM, the getter names stay `getInitParams`/`getStatsParams`, so Java readers are unaffected.

A test should assert that after initialization the repository returns the init and stats values built from the response. It should also check that stats history limits read through the new property.